The DatabaseHelper class is hard to read because its local variables and parameters have cryptic or misleading names. Examples are lt_table_names, lg, mcol, lt_col, mlt_col, lt_name, sqlq, bn and dt, plus dotNetCode for what is only a one-letter type code and colMetaData for an index. The same problem shows up in nearby helpers that parse files, scale sizes and browse folders. I want these names replaced with descriptive ones so readers can follow the code without decoding abbreviations. This is a pure readability cleanup. No behaviour, return value, map key, SQL text or message may change.

DatabaseHelper works correctly today, but its names get in the way. findSortedIndex takes lt_table_names and keeps a count in lg. loadColumnMetadata builds mcol out of lt_col, and listColumns reads it back as mlt_col. listData collects lt_name and runs the query string sqlq. The cursor-to-grid loop switches on dotNetCode, even though the value is just the char from ColumnDef.getType() and has nothing to do with .NET. In the index code, IndexInfo objects are called dt in one place and colMetaData in another, and colMetaData is also the real ColumnDef name inside loadColumnMetadata. Someone reading quickly could mistake an index for a column.

My plan is to rename locals and parameters only: tableNames, count, tableName and comparison in findSortedIndex; metadata and columns for the column map and list; notNull for the flag; typeCode for the type char; index for each IndexInfo; tableNames and sql in listData. In two places a local exists only to be returned, the TableData in the row loop and the list cast in listColumns. I will return those expressions directly. I will also rename the trailing "//if dotNetCode" comment so it still matches.

I am keeping the larger structure as it is. I could turn the if/else chain on typeCode into a switch, or give findSortedIndex an early return in place of the index variable, and the code invites both. But that moves beyond renaming and makes the change harder to check as behaviour-neutral. The "listColumnMetadata" and "pkColumns" map keys are string constants that other methods read, so they stay exactly as they are. Only the Java variable that holds the map changes name. Public method names and signatures stay the same.

The edge cases are about not breaking anything while renaming. In findSortedIndex the new name `tableName` is local to the loop, and nothing else in that method is called tableName, so there is no clash. In the index loop, `index` must not clash with anything in that scope. indexIndex and indexCount are different names, so it fits, but I will check that no field called index is shadowed. The early returns in loadColumnMetadata still return the same null-initialised variable, so a missing pragma column still gives null. Removing the temporary in listColumns leaves it as an unchecked cast returning the same object.

The same cleanup goes into the sibling helpers. In SqliteUtils, cm becomes connectivityManager. scaleSize gets ratioWithoutNetwork and ratioWithNetwork, which match its branches. The dbPath_fileName parameters become filePath. dpToPx's parameter becomes millimeters, because the comment and the 25.4 divisor show it converts millimeters, and densityPerInch becomes dotsPerInch. I will also drop a redundant (Object) cast before CommonUtils.toInt, but I need to confirm that this still resolves to the same overload. In DataImporter, sep/seps become separator/separators, and field, sb and dh become fields, valueList and db. In DirectoryBrowser, the field rootPath becomes title, since the constructor comment says it is only the title line. That also means renaming the defaultRoot helper, and I need to find its definition and every caller.

No new behaviour needs testing, but I want to pin down what must stay the same. findSortedIndex should return 1 for "Beta" against [alpha, delta], and -1 for a null name or an empty list. listData should still add sqlite_master first and insert the rest in case-insensitive order, sqlite_master included, so names that sort before it land ahead of it. listColumns should return the same ColumnDef list with pkColumns unchanged. scaleSize with ratios 1 and 2 should still turn 50 into 50 without a network and 100 with one.